The t-line component class from tui-plus, GenUniModulesTuiPlusComponentsTLineTLine, has no registration entry of its own. Its inherit-attrs, inject, props, props-needing-cast, emits, components and styles settings, along with its setup function, are never gathered where the Vue runtime can create instances from them. The component needs a creatable registration so other views can reference and render it, the same way other pages and components in the app are registered.

Right now the class ends with its companion object holding the static options, including an empty components map built with _uM(). Nothing at file level wraps the class in a CreateVueComponent. Without that wrapper the runtime has nothing that pairs the options with a constructor, so any registry or parent component that wants to use t-line has nothing to point at. The pages and other components being updated at the same time each get a top-level value named after the class with a Class suffix. I'll do the same here so the naming stays consistent.

The options use type "component", not "page", and an empty name. Every option comes straight from the companion fields. The setup lambda casts props back to the concrete class before calling the static setup. In the factory lambda, components get built with the instance only and the renderer is ignored. Most pages are different: they also receive a renderer argument, sometimes with a "page" fallback. Where this value gets referenced, such as a parent's components map or a central registry, still needs checking. A test should resolve the value, create an instance through it and confirm the type is "component".